The covered strategy validator accepts leg sets it should reject. A trailing option goes unchecked, a misplaced future passes, no covering leg is required, and legs after the leading options are never type-checked. Covered strategies must be options followed by at least one non-option covering leg.

Today the loop in CoveredStrategyValidator stops at allLegs.size() - 1, so the last leg is never looked at. An all-option set therefore slips through, with its final option left out of the list handed to optionsStrategyValidator. The guard on the first non-option is also reversed: it fails only when i > allLegs.size() - numbOfCoveringFutures. That means a future sitting too early breaks out of the loop as if it were fine. After the loop nothing checks the legs that follow the options, so an option mixed in among the covering legs is never noticed.

I'll keep the index i outside the loop and scan every leg. I'll flip the guard to i < allLegs.size() - numbOfCoveringFutures. If the scan runs to the end, I'll reject, since that means there is no covering leg. Then I'll walk the rest of the legs and reject any that is an option. Tests should cover these cases: all options, a future too early, an option after a future, and a valid options-then-futures set.